The UI tests open the navigation drawer with an edge swipe from the right, because the layout is right-to-left. The main screen's top bar now has a menu button that opens the drawer. The account, settings, visit/customer, invoice and main-screen tests should open the drawer the way a user now does, so they keep passing and test the real entry point.

Right now each test that needs the drawer runs the same code. It calls onRoot().performTouchInput with swipeLeft from right - 1f to left, and a comment explains the right-to-left layout. That gesture is copied into several test classes, and it depends on swipe geometry instead of the control users see. I'll add one openDrawer(rule, activity) helper to Launcher. It finds the node whose content description is the menu_title string and clicks it. That gives one place to change and tests the menu button directly.

The button probably appears only in the top bar of the bottom-bar routes. So the invoice test, which is deep inside a customer's detail, first presses back twice to reach persons_list. The drawer loop in MainScreenTest goes back to products_catalog after each item. In this file, theProfileShowsTheStoredAccount only swaps the swipe for the helper and drops the onRoot, performTouchInput and swipeLeft imports.